Inviting people to a group by e-mail breaks when the group's name contains a percent sign. A group called "Climbers 100%" should produce an invite whose body begins "Join the group Climbers 100%: ". Instead, the name is read as formatting instructions, so the text comes out mangled or the invite fails outright. The group name must appear exactly as the user typed it. While in the group lobby, the screen should also cope with layouts that have no action bar header. Its list-count observer should keep running after the screen is paused and then resumed.

In the e-mail invite path, the body is built by calling getString on group_invite_email_message with the group name, the www link and the bbg link as arguments. That resource lookup already does the substitution. The code then passes the finished string into String.format a second time, with no arguments. Any '%' that came in through the user-supplied group name becomes a format specifier on that second pass. "100%" followed by a colon and a space is not a valid specifier, so the call probably throws, and other names could silently turn into something else.

The fix is to drop the outer String.format and use the result of getString directly. I could try escaping '%' in the name before substitution, but that treats the symptom. The second format pass serves no purpose here, since getString with format arguments already returns finished text. The two link strings are substituted the same way, so they also gain nothing from a second pass.

In the same class there are a few robustness problems worth fixing at once. The click listeners for groupIcon, groupName, the header view and groupDescription are wired up unconditionally. These views probably live in the action bar area, so they should only be wired when actionBar is non-null. Teardown in onDestroy mirrors this: groupIcon.release() and the listener clearing should run only when groupIcon exists. I also need to check that groupName and groupDescription are present whenever groupIcon is, because I am grouping them under one guard.

There is also an observer lifecycle problem. onPause deactivates listCountObserver, and its comment says it was started in onCreate. onResume reactivates the event, picture and list-item observers but not this one. After a pause and resume cycle, the list count therefore stops updating. I will activate it in onResume alongside the others and update the comment in onPause to match. onDestroy should dispose of the lists-count observer the way it already disposes of memberCount. The field name listsCountObserver differs from listCountObserver, and I still need to confirm which field that refers to.

The test should pin the user-visible outcome. It renames the fixture group to "Climbers 100%", opens the lobby, and taps the invite item in the footer bar. It then picks the e-mail option in the dialog and lets pending work finish. Finally, it asserts that the EXTRA_TEXT of the intent carried in the started intent's EXTRA_INTENT begins with "Join the group Climbers 100%: ". That checks both that no exception is thrown and that the name is reproduced literally. The existing invite test still covers the subject and the bbg link.